The listener interfaces that `StickerGroupAdapter` and `PasterPagerAdapter` expose have been renamed to the `On…Listener` convention. `BottomPasterFragment` still refers to the old names, so it no longer compiles. It needs to match the adapters again so the sticker picker builds and keeps forwarding group selections and sticker clicks.

`BottomPasterFragment` implements `StickerGroupAdapter.GroupSelectedListener`. It also stores and accepts a `PasterPagerAdapter.PasterClickListener` through the `pasterClickListener` field and `setOnPasterClickListener`. Those interface names are now `OnGroupSelectedListener` and `OnPasterClickListener`, so the fragment's references are stale. Callers such as `ImageMultipleEditFragment` are already moving to `OnPasterClickListener`. If the setter keeps the old type, they can't pass their listener.

The fix is a rename only. I update the implements clause, the field type and the setter parameter. The setter's own name already follows the new convention, so it stays. I won't add a bridge or alias interface, because that would leave two names for one contract. The group callback method signature should be unchanged, but I still need to check that the override in this class still matches the renamed interface. Other users of these adapters should be looked at too. A compile of the module plus a check that clicking a sticker still reaches `onPasterClick` covers it.